The in-app module never hears about app, user or SDK state changes or actions for an instance after MoEngage initialises it. Its observer is never registered, so meta syncs, logout clean-up and other reactions do not run. The module should start with every initialised instance, including non-default ones.

In MoEngage's initialise path, once the duplicate-instance check passes, only global observers are added, and only when `isDefault` is true. Nothing connects the in-app module to the per-instance notifiers. The in-app controller's sync, logout and user-identity handling therefore seems to depend on something that never gets wired. The module manager is getting an `initialiseModule(context, sdkInstance)` that builds one `InAppStateObserver` per instance id through `getOrPut`. It attaches that observer to the instance's app-state, user-state, SDK-tracking-state and action notifiers.

I call it right after the "already initialised" early return and before the `isDefault` branch, so every new instance gets it, not just the default one. A repeat initialise returns null before reaching the call, and `getOrPut` also guards against double registration. A test should check that a second instance gets its own observer and that initialising the same app id twice does not register it twice.